The session menu builder no longer fits the shared networking and list types the rest of the app now uses. Its list and chat-data callback types, and the response wrapper, come from packages that have moved. The chat response reports its status under a different field name. The login manager's avatar URL is read as a property rather than through its getter. The builder should compile against the current types and build the same menu as before: the activity entries, the quick-entrance entries and the customer-service entry. It should also stop firing the separate group-menu-loaded hook once the list has been delivered.

Right now SessionMenuBuilder imports ListCallback from app.base.list, and ChatDataCallback and ResponseWrapper from app.proto.callback. Other files already take ChatDataCallback and ResponseWrapper from proto.net, and ListCallback from com.chad.library.adapter.base, so I'm repointing these imports. The builder checks `chatResponse.result == 0` in two places: the activity-loading path and addGroupItems. ChatDataProto now carries that status as `code`, so both checks need to read `code == 0`. The meaning stays as it was: zero is success, and anything else goes through onFailure. For the customer-service item I'm calling `LoginManager.getInstance().getAvatarUrl()` explicitly. Property-style access probably no longer resolves against how LoginManager declares it now, but I still need to check that.

The behavioural part is in addGroupItems. Today both the failure branch and the success branch call addServiceItem(list, callback) and then onGroupMenuLoaded(groupId). I'm removing the onGroupMenuLoaded call from both branches. The hook probably isn't wanted from here any more, or RedPacketPresenter no longer offers it, but I still need to check which. I'm not moving it somewhere else in this file. Finishing the menu now means addServiceItem alone, on success and on failure. I'm updating the KDoc so it no longer promises the hook.

Edge cases stay as they are. A non-zero code falls into onFailure, which still appends the service item. An empty entrance list adds no quick-entrance rows, but the service entry still follows. A null response or null data returns early, as before. I'm not changing the cast of response.data to ChatDataProto.

Other code still needs a look. I have to check that nothing else expects onGroupMenuLoaded to fire after the group menu loads; if some caller relied on it, that behaviour moves or disappears. I also need to check for other readers of ChatDataProto.result and other users of the old callback packages. A test should pin down a few things. With a zero code and N entrances, the callback gets the N entrance items followed by exactly one service item. A non-zero code, or a failure, delivers the list with just the service item appended. The service item's url comes from the login manager's avatar URL. The group-loaded hook is no longer invoked.